Two problems need fixing in the measurement screen. First, when the server answers with a success code but an empty or whitespace-only body, the app tries to parse it as JSON instead of showing a server error and resetting the UI. Second, the realtime depth HUD leaks ARCore depth and confidence images whenever reading them fails partway. Both should be handled cleanly. The login screen needs the same empty-response handling.

In the upload callback, the worker returns early only when `resp.isSuccessful` is false or `respStr` is null. An empty or blank body is not null, so it slips past the guard and reaches JSON parsing. That probably throws and skips the intended "서버 오류" toast and `resetUI()`. Switching the check to `isNullOrBlank()` sends empty and blank bodies down the same failure path, and the existing comment already says an empty body should count as failure. `LoginActivity` has the same guard and gets the same fix. Any other callers that follow this pattern should be checked too.

In the depth HUD, `depth` and `conf` are declared inside the try and closed only at its end. If `acquireRawDepthConfidenceImage()` throws after `depth` has been acquired, or the median computation throws, neither catch block closes anything. That matters because ARCore holds only a limited number of images. I'll hoist both as nullable `Image?` variables before the try, assign them inside it, and close them with safe calls in a `finally`. Then whichever image was actually acquired gets released on every path, including `NotYetAvailableException`. Closing only inside the catch blocks would duplicate the cleanup code and still miss unexpected throwables. Tests should check that an empty 200 response shows the error toast and resets the UI, and that a throw after `depth` is acquired still closes `depth`.